The driver app has no memory of when it last reported network usage, or of the usage totals that report was counted from. Without that, periodic reporting can't tell whether a report is due, and it can't send the traffic used since the last report. The app needs to keep a record of the most recent report on the device, and that record has to survive restarts.

DeviceSettings already stores small per-device values in SharedPreferences under string keys such as KEY_THEME and KEY_VOIP_CONFIG. Structured objects are written as JSON with Gson, as setVoipConfig does through putString. The network usage reporter needs one such record: the time of the last upload plus the usage totals it was counted from. From that it can compute deltas and decide whether a new report is due. I'll add a KEY_NETWORK_USAGE_UPLOAD key with a load method that returns a NetworkUsageUpload and a save method that takes one. A separate storage class or a database table would be heavier than one small value needs, so I'm following the existing pattern.

Before the first report nothing is stored, so loadNetworkUsageUpload returns null when the preference is missing, and callers must treat null as "never reported". Saving always has a value, so the parameter is @NonNull and there is no clear path. Gson needs NetworkUsageUpload's field names to stay stable, because renaming them would quietly drop old data. That class probably still needs its fields checked for this. A test should write a record, read it back, and get equal data, and it should get null on a fresh preferences instance.